The shelf grouping code no longer fits the book record it works with. It writes a group count to a field the record does not have. It also refuses to find the volumes of a book whose group id is missing, so same-product books do not come together. Grouped shelf entries should carry their volume count, and the lookup should always run.

In BookGrouper, the loop that builds grouped entries picks a representative record, either selectedBook or current. It then sets groupCount on that record to list.size(). BookRecord has no groupCount, only a runtime sameCount next to groupId, so I am moving the write to sameCount. The comment's point still holds: the record is also an element of the input list, so the count shows up there too. findSameBooks currently returns null when groupId is null or empty. Since AppConfig now fills groupId from productId and falls back to bookGuid, the guard only needs to reject a null book or a null list. Rejecting an empty groupId would just hide books.

Store list rows keep groupId at its "" default. I still need to check how the rest of findSameBooks compares ids, so that blank ids do not lump unrelated rows together. A test should pin down these cases: null book or null list returns null, an empty list returns null, and sameCount ends up on the chosen record.